When a user picks imperial in the first-run unit dialog, or switches units from the options menu, the input screen still shows the old unit labels even though the hints change. The labels next to the inputs should always match the selected unit, so users know what they are entering.

Right now the options-menu handler in BmiInputFragment sets only the input hints and assigns imperialUnit directly. The first-run dialog also just sets imperialUnit = true when position 1 is chosen. Neither path touches the unit labels such as tvWeight. Only the radio listener updates those labels. So the labels can still say the wrong unit after either path. Rather than copying the label logic into both places, I'll have both call unitGroup.check(...) with the matching radio id. Checking the radio button fires the existing listener, which probably already sets imperialUnit, the hints and the labels, so there is one source of truth. I should still look at that listener to confirm it sets all of them. The hint lines in the menu handler can stay, and the comment there needs updating.

In BmiJobsTest, the dialog helper needs idle() after the positive click so the listener's effects settle before assertions run. The imperial test should check that tvWeight shows pound straight after the dialog. It should also click the metric menu item at the end and check that the label switches to kg.